Stopping a loop thread and starting it again right away is unreliable. If the old loop is still busy, for instance waiting on a lock, it can survive the halt. It can also clear the running flag and thread reference of the new loop when it finally exits, so the restarted loop stops or is lost. A halt followed at once by a start should leave exactly one live loop, with the running flag set.

Today LoopThread.halt() and the other stop path kill the worker with thread.stop(). That is deprecated and on newer runtimes probably throws, and the surrounding catch only prints the exception, so the old thread keeps going. When run() finishes, it sets running = false and thread = null without any check. If start() has already set up a new thread in the meantime, the old thread's exit wipes out the new loop's state. I am replacing stop() with interrupt(), which wakes a sleeping loop and lets it see running == false. I am also guarding the cleanup in run() so that it only resets running and thread when thread == Thread.currentThread(). An old loop that has been replaced then leaves its successor untouched. A thread blocked on a monitor does not react to interrupt, so the fix depends on the interrupt staying pending until the loop sleeps again after it gets the lock.

The test builds a LoopThread whose loop() takes a lock on every pass. It holds that lock until the old thread is BLOCKED, then calls halt() and start(). After that it checks that the old thread dies and that the new one is alive with running true. The existing @After assumes activity is set, and this test never creates one, so that teardown needs a null guard.